The view-model callback handlers, ContentPatternHandler among them, are typed against unclear short-named classes (i.s.c.k_2, i.s.b.l_2, i.n_2) and not the standard Kotlin runtime types. They should use the real Kotlin lambda, function and unit types. That makes them readable, and they line up with the Kotlin runtime the rest of the code uses.

ContentPatternHandler extends i.s.c.k_2, implements i.s.b.l_2 with the argument ZPlatformContentPatternData and the result i.n_2, and returns i.n_2.a from invoke. The names are unclear. From the shape they are probably the Kotlin Lambda base class, the Function1 interface and the Unit singleton. The handler's real work is a single call: it posts a plain SuccessState wrapping the data to viewModel.resultSubject. That call and its comment stay as they are.

I swap the supertypes for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<ZPlatformContentPatternData, kotlin.Unit>, and return kotlin.Unit.INSTANCE. I use the fully qualified names instead of imports so the handler matches the sibling handlers, which get the same treatment. Those are ListItemsHandler, EditListSuccessHandler, UIStateHandler, UIStateFailHandler, the forwarders and ToolbarImageButtonStyler. ToolbarImageButtonStyler also switches its null check to Intrinsics.checkNotNullParameter. A test should check that invoke posts exactly one SuccessState carrying the same data and returns Unit.INSTANCE. It should also check that the handler is still accepted wherever a Function1 callback is expected.